The dispatch lambda in app.ui is written against member names that do not resolve on the real types. It calls lifecycle.a(observer) on the owner's lifecycle and calls q, s and r on the lazy list scope, which is now just LazyListScope. So the file does not build, and the lifecycle effect and the lazy lists it feeds (the selection slots and the category row) never reach the screen. The lambda should use the real Lifecycle and LazyListScope API so the start/stop callbacks fire and each list shows the same items in the same order as intended.

In slot 2 the lambda builds a LifecycleCallbacksObserver from the two Function0 callbacks. It then takes the LifecycleOwner out of the MutableState and hands the observer to lifecycle.a. That should be addObserver. The matching dispose path, in the effect result, already calls removeObserver on the same owner, so registration and removal pair up once the name is right. The next slot emits maxCount items through G.j_2.s. Slot 8 emits a leading singleton item, then the selected-category item, then one item per category with a key and a content type, through G.j_2.q and lazyListScope.r. Since G.j_2 is only a typealias for LazyListScope, those static and member calls don't exist. The real calls are items(count, itemContent = …), item(content = …) and items(size, key, contentType, itemContent).

I keep the existing construction, which wraps the content in g0.e_2, the ComposableLambda alias, with the same keys and tracked flag. I add casts to @Composable LazyItemScope.(Int) -> Unit or LazyItemScope.() -> Unit rather than restructuring into inline Kotlin lambdas. Restructuring would change the composition keys and grouping. ComposableLambda probably implements the needed function arities, but that still needs a check, or the casts will fail at runtime. key and contentType are held as untyped values, so they are cast to (Int) -> Any and (Int) -> Any? as well. That adds the imports for LazyItemScope and Composable.

One edge case: addObserver on an already started owner delivers ON_START right away, so onStart runs at registration, which is the expected behaviour. A test should check that onStart and onStop fire on lifecycle changes and that nothing fires after dispose. It should also check that the category list shows the leading item, then the selected item, then the categories with stable keys, and that the selection list shows exactly maxCount slots.